The cobblestone-to-gravel procedure is hard to read. Every block position, item count, pickup delay and drop coordinate is wrapped in explicit casts, such as (int) x, (int) (1) and (double) ((x) + 0.5), and this repeats across six nearly identical hammer branches. The gravel-to-sand and seed-to-sapling procedures are being tidied the same way, and this file should match them. Behaviour must not change. Cobblestone broken with any of the six hammers should still become air and drop exactly one gravel item at the block's centre, with the same pickup delay.

Right now the procedure runs six independent checks, one each for the wooden, stone, golden, iron, diamond and flint hammer. Each check reads the block at new BlockPos((int) x, (int) y, (int) z). If that block is cobblestone and the copied held stack, with its count forced to 1, has the same item as the hammer, it sets the position to air with flag 3. Then, only when field_72995_K is false, it spawns an ItemEntity of gravel at x + 0.5, y + 0.5, z + 0.5 and calls func_174867_a with 10. Because a match turns the position into air, every later check fails, so one break yields at most one drop. The existing comment relies on that ordering, and the cleanup must keep it.

The casts add nothing the compiler would not do on its own. The literals are already ints, so (int) (1) and (int) 10 are just 1 and 10. x + 0.5 is already a double, so the (double) wrapper and the extra parentheses only add noise. Repeated six times, that noise hides the one thing that actually differs between branches: the hammer item.

The one cast that is not purely cosmetic is on the BlockPos arguments. Passing x, y and z directly picks the double overload of the BlockPos constructor, and I expect that overload floors rather than truncates. For whole-number coordinates both give the same position. For a negative fractional value such as -2.3, truncation gives -2 while flooring gives -3. The callers probably pass block coordinates, so nothing changes in practice. Flooring is also the more correct reading of a world position. The sibling GravelToSandProcedure already uses new BlockPos(x, y, z), so this also makes the two procedures consistent. I still want a quick look at how the procedure is invoked to confirm x, y and z are block-aligned.

I am deliberately not collapsing the six branches into a loop or a set of hammer items, even though the repetition invites it. The other procedures in this sweep keep their branch-per-item structure and only drop the casts. A structural rewrite would change how the code reads and could disturb the one-drop-per-break guarantee, and none of that is needed for a readability pass. The comments stay as they are and still hold: the flag 3 replacement, the server-only spawn, the centring example for block (3, 64, -2), and the 10-tick delay. Only the expressions around them get simpler.

Nothing else in this file depends on the casts, and no imports become unused here. The anonymous get() helpers still call func_190920_e(1), which already has no cast, and they do not change. Across the project, the same removal is happening in the gravel-to-sand and sapling procedures. In the sapling procedures the sound call also loses its PlayerEntity and SoundEvent casts, which can leave a SoundEvent import unused, as in the dark oak file. Any other generated procedures that still cast this way probably deserve the same treatment.

A test should break cobblestone with each of the six hammers and assert three things: the block becomes air, exactly one gravel ItemEntity appears at the block centre, and its pickup delay is 10. It should also assert that nothing spawns on the client side, that a non-hammer or a non-living entity leaves the block untouched, and that a break at negative whole-number coordinates still resolves to the intended block.